When I delete a saved status from the full-screen viewer, the file goes away, but the status grid still treats that status as saved. Its save button stays hidden until the screen reloads some other way. After a delete, the grid should show the save button again for that status so it can be re-saved right away without leaving and reopening the app.

The delete handler in `DeleteFileDialogListener` builds a path string from the current pager item's `getFull_path()`. To do that it uses a helper whose names, `a.a` cast to `b` and then its field `b`, are unclear. It takes the name after the last '%', deletes the file if it exists, and rescans the path so the media store drops the entry. Nothing tells the status grid that a saved copy is gone, so the grid keeps its old "already saved" state and no save button appears. I'll set `AppSettings.refreshNeeded = true` right after `video3.delete()`, inside the `exists()` branch. That way the flag is only raised when there was actually a file to remove. `delete()`'s return value isn't checked, so the flag goes up even if the delete fails, and I should keep that in mind. I still need to check that the grid reads this flag when it resumes and clears it afterwards.

While I'm here, I'll swap the unclear resolution for `DocumentFile.fromSingleUri(...).getUri().toString()`. This matches what `StatusSaveListener` and `StatusShareListener` now use for the same job. The scan callback reference becomes `MediaScanCompletedListener.instance`, so that class needs to expose a field by that name. A test should delete a saved status from the viewer, go back to the grid, and confirm the save button is visible again. It should also confirm the flag stays unset when the target file doesn't exist.